The image-selection screen sets its white background with a raw hex literal (0xffFFFFFF). It is hard to read at a glance and easy to get wrong when edited. The background should be expressed as a clearly named white colour, with no change to how the screen looks.

In SelectImageActivity the root RelativeLayout fills its parent, becomes the content view, and then gets its background from setBackgroundColor(0xffFFFFFF). That value is opaque white in ARGB. The mixed-case hex makes the reader check the alpha byte and count digits to confirm it. Android's Color class already has Color.WHITE with the same int value, so using it keeps the rendered result identical and states the intent directly. It only needs an import of android.graphics.Color.

I'm not moving the colour into a resource file or a theme. That would mean a Context lookup and new resource files for a single use, and this activity builds its layout in code anyway. Nothing else in the class needs to change. The CutImageView setup and its listener stay as they are. There is little to test beyond checking that the layout background is still opaque white, 0xFFFFFFFF, after onCreate.